Toolbar accessibility helpers are called through an unclear class, `u_2`, whose methods `m` and `l` say nothing about what they do. Screens should call helpers named for their purpose: marking the toolbar title as a heading and setting a menu item's content description. That keeps screen-reader behaviour easy to follow and maintain.

Right now ShelvesObserver calls `u_2.m(toolbar)` after binding the toolbar. It also calls `u_2.l(switchItem, description)` after setting the switch item's title to the account description. The comment beside it says screen readers should announce the account rather than the initials. One or both of the same calls turn up in MyShelvesFragment, WebViewFragment, WebViewTitleObserver, LibraryCardFragment, LibraryMessageListFragment and the two checkout menu listeners. I want a small `ToolbarExtensions` object that does the work in the open. `updateToolbar` finds the toolbar's first TextView child and marks it as an accessibility heading through ViewCompat. `setContentDescription` hands off to MenuItemCompat and accepts null.

I'm not touching the other `u_2` members some files still use, such as `h`. Those files keep the old import next to the new one; this file no longer needs it. I'm adding `@JvmStatic` so the Java callers keep the static call style. A test should pin down two things. After `updateToolbar` runs, the first TextView child reports itself as a heading, and a toolbar with no TextView children does not throw. After the helper runs, the switch item's content description equals the account description.